When a lizhang edits an existing area's address, the province, city and district already on the screen come from the area's saved data. If the user does not re-pick them in the popup and just saves, the result goes back with 0 for shengId, shiId and xianId. The screen must return the ids of the province, city and district it actually shows, whether the user picked them or they were pre-filled.

Today shengId, shiId and xianId are assigned only when the user picks a level in the popup. parseAddress walks the province, city and town JSON and, for the entry whose id equals bean.getSHENGID(), getCITYID() or getXIANID(), fills fuzzyAddressProvince, fuzzyAddressCity or fuzzyAddressTown, so the labels show 浙江省, 杭州市, 西湖区. It never sets the id fields, though. The bundle built on save therefore carries 0 for every level the user did not touch, and the comment there even says so.

The simplest fix is to assign the matching id inside each match branch of parseAddress, next to the fuzzyAddress* assignment. That keeps each id tied to the label it belongs to. Taking the ids straight from bean would also set them when no JSON entry matches, and then an id would go back while the label still shows placeholder text. If no entry matches, the id stays 0, as today. A later pick in the popup still overwrites the field, so that path is probably unchanged. I'll reword the comment by putInt. The test opens an existing area, moves the map point, types a house number, saves, and checks that the result intent holds "1 11 111" for sheng, shi and xian.